The key handler in WiFiSettingsDialog compares incoming key codes against bare integers (19, 20, 21, 22, 23), with a comment explaining which D-pad direction each number means. This is hard to read and easy to get wrong. The same set of numbers is repeated in several branches, so a reader has to cross-check each one against the comment. The handler should read in terms of the named D-pad keys, with navigation and selection behaving exactly as they do now.

Right now onKeyDown treats 22 or 20 as a forward move, 21 or 19 as a backward move, and 23 as the center press that acts on the control at key_index. After any of the four directional codes, a later block updates which border is shown. Apart from the short comments inside the branches, the only thing tying these numbers to directions is a comment saying 19 up, 20 down, 21 left, 22 right, 23 center. These values match the platform's D-pad key codes, so the literals can be swapped for KeyEvent.KEYCODE_DPAD_RIGHT, _DOWN, _LEFT, _UP and _CENTER with no change in behavior.

I use the KeyEvent constants rather than private constants in the dialog. They are the canonical names, and other Android code reads them the same way. With named constants the explanatory comment has nothing left to explain, so it goes. The short "DPAD right / down" style comments inside the branches stay. KeyEvent is probably already imported, since the method works with key events, but I need to confirm that. The step logic, the Math.min clamp to OK_BUTTON, the Math.max clamp to TOGGLE_BUTTON, and the center switch on key_index all stay as they are.

The directional check in the border-update block has to change along with the first branches. Otherwise the two places could drift apart and the border would stop following a move. A test should send each of the five D-pad keys and confirm key_index and the visible border come out as they did before. It should also confirm that any other key code leaves key_index and the borders unchanged.